In the calendar range picker, two kinds of selection look wrong. If the start and end of a range fall on the same day, that day is drawn as an open left end instead of a single closed selection. Also, as the user scrolls or changes the selection, some highlighted cells show their background inset on the wrong side. Recycled day cells seem to keep the margins from a different shape they showed earlier. Every cell should always show the shape and insets that fit its position in the range, however the cell was reused.

The day binder picks a background drawable for each selected cell. A start date on a Sunday gets the single shape, any other start date gets the left-end shape, and the end date, Monday cells and Sunday cells each get their own shapes. Most branches also set one margin, start or end, to 1 dp on the background's MarginLayoutParams. The first problem is the start-date check. It only asks whether the day is a Sunday. When the start date equals endDate, the day is a one-day range but still gets the left-end shape. The endDate branch never runs because it is an else-if after the start check. I'll add "or the day equals endDate" to that condition so a one-day range gets the single shape.

The second problem comes from view recycling. Each branch writes only the margin its shape needs and leaves the other margin alone. A cell that earlier showed the left-end shape has marginStart set. If it is later bound as a Sunday or end cell, it keeps that stale marginStart and the background gets clipped on both sides. I'll have the non-single branches (start left end, end right end, Monday, Sunday) write both margins: the 1 dp side and zero on the other side. I want to confirm that the single branch already sets both margins, and that the middle branch and the unselected path reset margins too. Those are probably where other stale values can leak in.

A test should bind the same cell holder in sequence: first as a range start, then as a Sunday middle cell, then as a one-day range. After each bind it should check the drawable and both margins. A start date that is both Sunday and endDate should still come out as the single shape.